PolyLine and Underline annotations are not counted as markup annotations. As a result, they are left out of the shape linking done while loading annotations, even though sibling types such as Polygon, Highlight, Squiggly and StrikeOut take part. Both types should be recognized as markup so they link to their shapes the same way, and pages containing them behave consistently.

Right now isMarkup in Annotation2 returns true only for a fixed set of subtypes: Text, FreeText, Line, Square, Circle, Polygon, Highlight, Squiggly, StrikeOut, Stamp, Caret and Ink. The comment says only these subtypes, together with form fields, take part in shape linking in loadAnnotations. AS_SUBTYPE_POLYLINE and AS_SUBTYPE_UNDERLINE are missing from that set. This looks like an oversight: PolyLine is the open counterpart of Polygon, and Underline belongs to the same text-markup family as Highlight, Squiggly and StrikeOut. Those two currently get false and drop out of linking.

The fix is to add both constants to the OR chain, placing them next to their relatives so the list stays readable. I'm keeping the existing chain of equality checks instead of switching to a set or a switch. That keeps the change small and leaves behavior for all other subtypes untouched. I should still confirm how loadAnnotations and any other callers of isMarkup treat newly qualifying annotations, in case something assumes the old set. A test should check that isMarkup returns true for PolyLine and Underline. It should also check that one subtype outside the list still returns false, and that loading a page with a PolyLine or Underline annotation links it to its shape.